Code imports Koin's KoinPlatformTools under the alias ClassNameRegistry. The alias hides that these are plain Koin helpers and suggests a local registry that does not exist, which misleads readers. Use the real Koin name everywhere, with no change in behaviour.

Today the class-name cache file imports org.koin.mp.KoinPlatformTools as ClassNameRegistry. It builds nameCache with ClassNameRegistry.safeHashMap and resolves names in computeName through ClassNameRegistry.getClassName. InstanceRegistry in app.koin uses the same alias for its instances map, and its KDoc names ClassNameRegistry too. The alias points at nothing local. It only renames a Koin utility object, so a reader may look for a registry type that is not there. I could move the alias into one shared typealias-style wrapper, but that keeps the misleading name. Dropping the alias and calling KoinPlatformTools directly is simpler and honest.

This is a rename at the source level only. The same functions are called, so cache behaviour and thread-safety stay exactly as they are, and getCachedName still fills the cache through computeName on a miss. The comment in InstanceRegistry must change along with the code. Other uses of the alias in the project probably exist and still need a check. No new test is needed beyond a clean compile and the existing tests passing.